The view holders and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant with the generic lookup, add noise and draw lint warnings. The lookups should read cleanly without casts while binding the same views to the same fields.

In UserSearchAdapter, the UserViewHolder constructor binds avatar, nickname, location, speed and time. Each is a paramView.findViewById call on a known id, wrapped in an explicit cast to ImageView or TextView. The same pattern appears in sibling adapters such as FansBaseAdapter and GameExecAdapter, and in EditUserInfoDetailActivity. It is probably a holdover from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing.

I am dropping the casts and leaving the ids and field assignments untouched. The behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where View.findViewById and Activity.findViewById are generic, which I should confirm in the build config. I will apply the cleanup across all the affected files for consistency. No new test is needed beyond existing screens still inflating and binding correctly.